The transition-angle code in the auto-calculating renderer, and the contrast renderer's hit test, are cluttered with casts that do nothing: `t.from` is cast to `State` before use, and `Math.PI` and `Math.sqrt` results are cast to `double`. These casts trigger redundant-cast warnings and hide the real types. Remove them so the code reads cleanly, while rendering and hit-testing behave exactly as before.

In the start-state check and in `addOutTransitionAngles` and `addInTransitionAngles`, the code writes `((State)t.from)` to reach `isStart()`, `outTransitions` and `inTransitions`. Dropping that cast only compiles if `Transition.from` is already declared as `State`, or is being changed to `State` alongside this. I still need to check the field's declared type and any other places that downcast it. If it is still a broader type, removing the cast breaks the build rather than simplifying anything. The `(double)Math.PI` in the reference-frame transform and the `(double) Math.sqrt(...)` in the contrast renderer's distance test are pure noise, because `Math.PI` is already a `double` constant and `Math.sqrt` already returns `double`.

I only remove the casts and leave the logic alone. The `1.5π` start-state reservation, the `9.9` sentinel handling, the `+π` and modulo correction for incoming transitions, and the `stateRadius + sensitive_Border_Overlap` comparison keep the same values and operators. None of these edits changes numeric results. A cast to the type a value already has is a no-op, and removing a downcast does not change which object is used. Tests should check that the computed loop angles for a start state still include `1.5π`, that the in- and out-angle ordering is unchanged, and that the hit test gives the same answers just inside and just outside the border radius.